Callers of SelectAugmentationActivity, such as ContentTypeCallback, go through a layer of static pass-through helpers instead of using the activity directly. This indirection adds no behaviour and makes the callbacks harder to follow. Callbacks should act on the activity directly, and the wrappers should go.

ContentTypeCallback calls SelectAugmentationActivity.applyContentFlags(activity, flags) on success and SelectAugmentationActivity.showContentTypeError(activity) on failure. Each helper is a one-line static that forwards to showAugmentationOptions and showSearchError on the instance. The helpers are being deleted from the activity together with their siblings: dismissProgress, clearUploadState, clearSaveState, finishSave, fetchRentatixResults and handleIntentData. So this callback has to call the instance methods itself. Nothing else should change. The flags are still applied before resetSearch, so the new search uses the updated content types. The error path still stays inside the try that swallows WindowManager.BadTokenException.

I am not adding a callback interface or widening the API. Calling the package-visible members directly, as the other callbacks in the package already do, is the smallest step. Those methods must stay reachable from the package, and that is worth checking. The other callers of the removed helpers switch in the same way. A test should pin two things: success calls showAugmentationOptions and then resetSearch, in that order, and a BadTokenException from showSearchError does not propagate.